The ModalScrim composable names its dismissal callback `onDismissed`, which reads as a past event and is out of step with the usual Compose convention of `onDismiss`. Callers should pass `onDismiss` so the API reads consistently with other components and is less surprising to use.

Right now ModalScrim takes a required `onDismissed` lambda and wires it in two places: the `BackHandler`, so a system back press while the scrim is composed dismisses it instead of leaving the screen, and `clickableWithoutRipple` on the full-size scrim `Box`, so taps outside the content dismiss it. The comment above the back handler also names the parameter. The behaviour is fine. The issue is purely the name, since Compose components conventionally say `onDismiss` for "request dismissal," and `onDismissed` suggests a notification after the fact.

I'm renaming the parameter and updating both uses and the comment, leaving defaults, ordering and behaviour alone. I'm not keeping a deprecated alias, because that would complicate a simple composable signature. The risk is call sites that use the named argument `onDismissed =`. Those will stop compiling, so I still need to look across the project and update them. Callers that pass the lambda positionally are probably unaffected. No new test is needed beyond the existing ones still compiling.